The pause/unpause analytics call in the view model still passes the old parameter names to AnalyticEvent. The event's fields have been renamed (for example, to state, eventName and itemName), so this call needs to use the current names. It should keep reporting the same values for the same tap.

When the user pauses or unpauses a line, the view model builds an AnalyticEvent and sends it to analyticsHelper. It does this before calling pauseProfileAPI.pauseMobileLine, and it always marks the event as "success". The call passes its arguments by name using category, action, pageName, pageType, requestStatus, businessSegment and customEventElement. Those names probably no longer match the AnalyticEvent constructor, so the call would not compile or would report the wrong data.

I'll keep every value and only map each one to its new name. category becomes state, action becomes eventName, and the source becomes itemGroup. "button" becomes eventType, "success" becomes eventStatus, "usage" becomes primaryCategory, and the pause/unpause label becomes itemName. The isPaused() check that picks that label stays as it is, and so does the order of tracking before the API call. Other places that build AnalyticEvent with the old names still need a look. A test should check that tapping pause records itemName "pause" with the right itemGroup, and that tapping when already paused records "unpause".